The city location code no longer builds because the geo model types it uses have moved or been renamed elsewhere in the project, and `CityInfo` is no longer a nested type. It should compile against the current model classes without changing how cities are located or saved.

The manager still imports `IpLocationV3Entity` and `MessageSink.CityInfo` from `app.geo.model`. Those types now live under different names: `MoneyDialogFragment` and `GeoCity`. The name `MoneyDialogFragment` for an IP location entity is unclear, but it is what the model package offers now. The weather API interface is getting the same treatment, with four of its imports re-pointed and three of them aliased to the old names. I'll do the same here: import the new types under the old names with `as`. That keeps every use of `IpLocationV3Entity` and `CityInfo` in the body untouched, rather than renaming them throughout the file. I still need to check that the fields the manager reads exist on the new types.

In the branch that merges into the existing `cityList` content, I'm switching `let` to `also`. `let` yields whatever the lambda ends with. `also` yields `content` itself, whenever it is non-null. That matters only if the value of that chain is used, probably by a following fallback for a null list. That needs a look. A test should cover three cases: an existing non-empty list, an existing empty list (where `cityInfo` is added), and a null content value.